The logging helper is called `Logger5`, a numbered name that says nothing about its role. Anyone reading ad, cache, share or interceptor code can't tell what it does. Call sites across the project should use a clear, descriptive logger name, with unchanged logging behaviour.

Today the splash ad listener in `SplashAdLoader` logs through `Logger5.logInfo` when `onSplashAdShow` fires. When the ad was already shown, it logs through `Logger5.logDebug` and returns early. The same helper appears in `AdAdapterBase.notifyResult`, the `AdCacheManager` load callbacks, `WeChatApi` and `ForbiddenInterceptor`. Those call sites use a mix of method names: `log`, `e`, `d`, `info`, `logInfo`, `logDebug`. The class name is the only problem. I am renaming it to `TaggedLog`, since every call passes a tag followed by a message. I am not adding a new wrapper that leaves `Logger5` in place, because that would keep two names for one thing.

This is a pure rename. I keep every method name and every argument, including the encoded `StringDecoder3`/`ByteStringDecoder` byte arrays, untouched. The `isAdShown`/`setAdShown` guard must behave exactly as before. Other files also reference the class, so imports and usages across the project need a sweep. The build must compile with no leftover `Logger5` references. No behavioural test changes are needed. Existing tests around splash show deduplication and cache loading should still pass as they are.